In the diagram screen, dragging to pan and pinching to zoom can misbehave. Zoom is adjusted from the touch handling while the render thread clamps the same camera height each frame, so an update can get lost and the zoom can jump or ignore a pinch. The pan code also writes a raw per-drag delta into the shared camera-offset fields before overwriting it, so a frame drawn in between can briefly show a wrong position. Panning and zooming should stay smooth and consistent. The thresholds that pick which timetable screen opens should also read as clear inclusive bounds.

In the drag handler, the raw screen delta goes into distance_X and distance_Y, gets its Y sign flipped there, and only then becomes the real offset, distance_X_save plus the delta scaled by cameraPosZ / 1000. Those same fields are read in onDrawFrame to build the gluLookAt call on the GL thread. A frame drawn in that gap would aim the camera at a pixel-sized offset rather than a world coordinate. The fix is to compute the delta in local floats and assign the shared fields only once, with the final value. The math stays the same: a 100 px drag at cameraPosZ 0.40 still moves 0.04 units.

The zoom problem is a read-modify-write race on cameraPosZ. The scale listener divides it by the scale factor and then applies the 0.2 floor. onDrawFrame clamps it with Math.min against the ortho limit it computes from the viewport. These run on different threads, so one thread can overwrite the other's update. Making the field volatile would not help, because each side does a compound update. I'll wrap both updates in synchronized on DiagramActivity_2.this. The listener's division and floor go in one block, and the render side's min goes in another. That keeps the lock short and does not hold it across the GL calls. gluLookAt then reads cameraPosZ outside the lock, which is acceptable: a value one frame stale is harmless, while a lost write is not. The pan offsets stay unsynchronized. They are single writes of final values, and I'm not trying to make X and Y update atomically as a pair.

The menu branches compare location_a with < 500 and > 499, and with < 530 and > 529. Since location_a is probably an int, rewriting the second check as >= 500 and >= 530 does not change behavior. It just makes it clear that the two branches split the range with no gap. If location_a were ever a float, the old form would have sent the values between 499 and 500 into both branches, so the new form is strictly better. I should still check its type in GlobalVariable.

For testing, panning at several zoom levels should produce the same offsets as before. Pinch zoom should never go below 0.2 or above the ortho bound, even during fast gestures while frames render. At location_a values of exactly 499, 500, 529 and 530, the menu should open the expected timetable activity.